In the VOTable analyzer, the private helper that turns null strings into empty strings is called `nn`. That name says nothing to anyone reading the field-description and row-extraction code. This is part of a wider effort to give cryptic identifiers descriptive names so the code is easier to follow. The output and behaviour must not change.

Today `AnalizadorVOTable` has a private static `nn(String)` that returns "" when its argument is null and the argument otherwise. It is used in two places. The field loop builds a String array from each `SavotField` (name, UCD, datatype, arraysize, description, unit, id, ref, utype), and the row loop adds each `tds.getContent(j)` to a `Vector`. The name `nn` makes the reader go find the definition to know what it does. I'll rename it to `noNulo`, which keeps the Spanish naming used across this class and says what the method guarantees.

Because the method is private, the rename stays inside this class. I only need to update the definition and the call sites in the two loops, and I should still grep the class for any other `nn(` call. The logic stays exactly `(s==null) ? "" : s`, so null fields and cells still come out as empty strings and the array order is unchanged. I'm not extracting a shared utility, since that would widen the scope of a pure rename. A test that runs a table with null attributes and null cell contents, and checks for empty strings in the same positions, would pin down that nothing has regressed.